When a user taps a push notification that carries a deep link, the app does not route that link the way it routes a link the app is launched with. The link should open in MainActivity through the same intent path used at launch, so pushes lead to the right screen.

The shared listener class that will take on this job also no longer lines up with the current package layout and library APIs. Its imports and library calls need to match the names used elsewhere, so that it builds and its logout, settings and preference paths behave as before.

DispatchingListener is one class that implements many listener interfaces and chooses its behaviour from a `kind` field. Its logout hook implements LogoutRequestListener and receives a LogoutEmitter. That emitter is cast to ObservableCreate.CreateEmitter and completed through an unclear method `a()`. The class also implements an unclear ViewPager interface, `ViewPager.j_2`. Several other calls use names that do not match the public APIs: `preference.q` for the key, `OssLicensesMenuActivity.A` for the title, `com.facebook.login.h_2.a().d()` for the Facebook logout, and an `ok.b_2` chain made of `h`, `m`, `k` and `b`. Some imports also point at packages that have moved, such as `base.BaseActivity`, `logs.Logger2`, `shortcuts.ActionDialogs` and `units.ProfileUnitsPresenter`. The files that change alongside this one already use `logging.Logger2`, `dialogs.ActionDialogs` and `app.units.ProfileUnitsPresenter`, so this class has to follow them.

The new need is push deep links. The push SDK calls back through `DeepLinkListener`, and its `onDeepLink(String)` method returns a boolean that says whether the link was handled. I plan to put this in the dispatcher as kind 8 rather than write a new class, because the dispatcher already holds a `target` and is the established place for these callbacks. The handler casts `target` to MainActivity and starts an intent built with `MainActivity.Companion.createIntent` from `Uri.parse(deepLink)`, which is the same path as a launch link. It then returns true.

`DeepLinkListener` takes the slot of `ViewPager.j_2` in the implements list. I still need to check whether anything registers this class as that ViewPager listener, because that would stop compiling. In the same spirit, I'll replace the logout contract with RxJava's own `ObservableOnSubscribe`: `onLogoutRequested` becomes `subscribe(ObservableEmitter)`, and the cast emitter finishes with `onComplete()`. That lets the dispatcher go straight into an `Observable.create` without a custom interface in between. The remaining calls move to their real names: `getKey()`, `setActivityTitle(...)`, `LoginManager.getInstance().logOut()`, and `subscribeOn`/`observeOn`/`subscribe` with the result kept as a `Disposable` and added to `presenter.disposables`. None of the behaviour around those calls changes.

On edge cases: `onDeepLink` does not check `kind`, so it is only correct when the instance was built with a MainActivity target. Registering any other instance with the SDK would throw a ClassCastException, and I need to confirm where the listener is registered. Because it returns true for every string, the SDK's default handling is always skipped. A malformed link still goes through `Uri.parse`, which does not reject it, so MainActivity's intent handling has to cope with it. The Facebook logout keeps its try/catch: a failure is logged through `Logger2.error` with a plain StringBuilder prefix, and the emitter is still completed. In the preference click path, a null key is still tolerated, and a detached fragment still reports the click as handled without starting anything.

Beyond this file, the push SDK has to be given this listener at kind 8, which probably happens where UAirship is set up. Any code that used LogoutRequestListener or LogoutEmitter with this class needs to switch to `Observable.create`. SessionManager and SettingsFragment are already moving to the same package names, so the imports should line up.

Tests should check that `onDeepLink` starts an activity whose intent data is the parsed URI and returns true. They should check that the logout path completes the emitter even when the Facebook logout throws. The settings units action should subscribe on and observe on the presenter's schedulers and add its disposable to the composite. Finally, the licences preference should set the title from `screen_name_licences` before starting the licences activity.